The clip player misbehaves in three ways. Closing it leaves its clip playing and keeps it as the current player. Muting twice, or unmuting without a mute, loses the volume. setLevel returns the internal step rather than the level actually set. Closed players should go silent, mute/unmute should always restore the level, and setLevel should report the level.

Today close() only sets the state to CLOSED and notifies listeners. The clip keeps sounding, and current can still point at a dead player. I stop the clip first, and clear current only if it is this player, so another player's slot is left alone. setMute(true) always copies volume into savedVolume, so a second mute saves 0 and the next unmute restores silence. setMute(false) always copies savedVolume back, even when nothing was muted. I use savedVolume as a marker, -1 while unmuted, so repeated calls in either direction do nothing. That only works if savedVolume starts at -1, and I need to check its initialiser. setLevel stores level / 20 but returns that step; the VolumeControl contract wants the level, so I return volume * 20.

AudioPlayer has the same three faults and gets the same fixes. A test should cover both classes. It should check that the clip stops after close(), and that setLevel(75) returns 60. It should also check that unmuting with no mute keeps 60, and that muting twice and unmuting once gives back 60.